Two fields have names that don't say what they hold. The app-wide `defaultText` on `CfpApp` actually stores the link URL of the most recently bound home-page activity. The `loading` flag in the invest-detail screen actually records whether the right tab has been opened. Rename both so their meaning is clear to readers. Behaviour must not change.

In `bindActivities`, the home fragment writes `link_url` into `CfpApp.getInstance().defaultText`. With one activity it writes the first item's link. With two or more it writes the second item's. So the field ends up holding the link of the last bound item, which the method's doc comment already says. The name `defaultText` suggests placeholder copy, not a URL. I'll rename it to `activityLinkUrl` at the declaration in `CfpApp`, at both assignments here, and in the doc comment. Any other readers of the old name across the project still need a search so nothing is missed.

The same applies to `loading` in `InvestDetialActivity`. The tab click listener sets it to true before `showBuxiTab`, and on a later left-tab click it decides whether to reuse `dayInterestAdapter`. The activity resets it to false in one place. That is "right tab opened", not a loading state, so I'll call it `rightTabOpened` and update its comments.

This is a pure rename. Types, default values and the order of assignments all stay as they are. Existing behaviour tests should still pass unchanged. Compiling the whole project is the main check that every reference was caught.